Every screen hardcodes its own full server URL, and the hosts don't even agree from one screen to the next. The withdrawal validation screen points at its own host, so switching or fixing the backend means hunting through activities one by one. Endpoint addresses should be defined once and shared across the app.

Right now WithdrawalValidationActivity passes a literal URL as the last argument to httpClient.withDraw, along with the user id and the card's id, number, name and the amount. The same pattern appears in the withdrawals, set-password, VIP payment, money log, peer list, user center, order detail and my-order screens. They use several different hardcoded hosts, so the app is effectively talking to several unrelated servers. I'm moving all endpoints into one shared constants class, Contant, under com.zenvenor.peer.util, and referencing a named field here, WITHDRAW.

I'm keeping the HttpClient method signatures as they are and only changing the argument passed in. That way no networking code has to change. Moving URL resolution inside HttpClient would be a bigger refactor touching every method. Contant has to actually define WITHDRAW, and it must stay distinct from the WITHDRAWAL field used by the other withdrawal screen. A check should confirm that withDraw is called with the value from Contant.WITHDRAW.